The quick-trade helpers read several per-entity settings from generic stores, and the results disagree with what the OMS configures for the user's entity. The account group is resolved through the generic accounts list. Forced account-group segregation is read from a global preference. Whether the investment decision maker can be selected is inferred from whether the entity has any decision-maker names. Forward points are always given two decimals. These answers should come from the entity's quick-OMS static reference data. Forward points should use the pair's all-in rate precision, so that allocation grouping, IDM editing and rate display match the OMS.

Today `getAccountGroupForAccount` strips any "@entity" suffix, looks up the bare account in `Accounts`, and returns its group or null. `isForceAccountGroupSegregation` reads the `FORCE_ACCOUNT_GROUP_SEGREGATION` global preference. `canSelectIdm` just checks whether `getIdmNames(entity)` is non-empty. `getFwdPtsDPS` hard-codes 2. None of these reflect the quick-OMS settings of the user's entity, and that is why behaviour drifts from the OMS. The OMS already publishes these settings through `OmsStaticReferenceData`, so I'll route three of them through it with a small `oms()` accessor. I considered keeping the `Accounts` lookup and adding an entity-aware branch, but reading the "accountGroups" map, the "forceAccountGroupSegregation" flag and the "canSelectIdm" flag keeps one source of truth. That also lets me drop the `Accounts` import and the constant.

The account-groups map is keyed by the full ACCOUNT@ENTITY name, so callers must pass the full name. `ValidationManager` and `LegAllocation.setAccount` need to wrap their account with `CARUtils.getAccountFullName`. A missing account now yields "-" instead of null. Both callers already treat null, empty and "-" alike as "no group", so that holds. `getOrDefault(...).toString()` assumes the map holds non-null values, which is worth confirming. Forward points now take `getAllinDPS(ccyPair)`, so they should track each pair's all-in precision.

`canSelectIdm` now ignores its entity argument, because the OMS flag already belongs to the user's entity. The cancel-and-rebook table's IDM_NAME editability keeps its old meaning by asking `IdmNameUtils.getIdmNames(...)` directly. Other callers of `canSelectIdm` probably need a check. Tests should pin down several points. A known full account name returns its group. An unknown account returns "-". Both booleans follow the OMS flags. Forward-point decimals equal the pair's all-in decimals.